A WCP connection opened to a wss URI by host name accepts any server certificate the default trust store trusts, even one issued for a completely different name. So a client pointed at one host will talk to a server that presents someone else's certificate without complaint. For host-name connections, the certificate's name should have to match the host being connected to, and a mismatch should fail the handshake. Connections made to a literal IP address should keep working as they do today, the way HTTP connections to an IP behave. A test should demonstrate both cases.

Today `WCPWebSocketV13.connect` parses the URI and, for a wss scheme, gets a socket from `SSLSocketFactory.getDefault()`. It connects it and goes straight into the upgrade. Nothing sets an endpoint identification algorithm on that socket. The JSSE handshake therefore only checks that the chain is trusted and never compares the certificate's names with `uri.getHost()`. A plain `SSLSocket` gets no hostname check for free the way `HttpsURLConnection` does, so every trusted certificate passes.

The fix I want is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before `connect`. The name check then happens inside the handshake, and a mismatch surfaces as an `SSLHandshakeException` from `connect`. A `HostnameVerifier` run after the handshake is the other route. It means pulling the session apart by hand and duplicating matching rules the JDK already implements, so I'd rather not. I apply the check only when the host is not an IP literal, which I can test with `WCPUtil.isValidIPAddress`. Connections by IP are meant to keep behaving as HttpConnection's IP-based connections do, where no name is checked, and certificates here probably don't carry IP SANs. Turning the check on for IPs would likely break existing deployments. I'll put a comment at that branch saying so.

One edge case is IPv6 literals. `URI.getHost()` returns them in brackets, and I still need to look at whether `isValidIPAddress` recognises that form. If it doesn't, such hosts would get the name check and probably fail. Plain ws connections don't touch any of this.

The test has to pin down both sides against a single certificate. I'll generate a PKCS12 store with keytool for CN and SAN "other.test" and use it as both key and trust material in an `SSLContext`. I'll make that context the default, since `connect` uses the default factory. Then I'll run a server socket with a daemon thread that reads the request line and headers and calls `WCPWebSocketV13.accept`. Connecting to 127.0.0.1 must succeed, which shows the certificate is trusted and the IP path skips the name check. Connecting to localhost must throw `SSLHandshakeException`, which shows the name is now enforced. `SSLContext.setDefault` is process-wide, so I should check that no other test in this class relies on the original default afterwards.